In Sprite, several names say something other than what the code does. setText does not set text; it measures it. charWidth holds the widest line's width, not a character width. wrapLines only counts separator-split lines and wraps nothing. These names mislead anyone reading the game code, so they should be renamed to match what each one does, with no change in behaviour.

setText lays out the string with layOut at a width limit of 32767, so breaks come only from '\n'. It then keeps the largest per-line width from measuredLayout in the static charWidth. Nothing is stored as text, and the value is a line width. wrapLines walks text from `from` to `to`, adds one line per separator, and leaves lineStarts unfilled, as its own comment says. The other files are getting the same treatment for misleading names, such as resumeIfReady becoming saveIfLoaded and updateState2 becoming updateCurrentState. I'll rename these three to measureText, measuredWidth and countLines. I am not adding new helpers, because only the meaning of the names is wrong.

charWidth is public static, so every caller that reads it, and every caller of setText and wrapLines, still needs a look and must move to the new names, comments included. I keep the lineStarts parameter even though it goes unused, so call sites keep the same shape. The change is a pure rename. Existing tests should still build and pass, and a direct check could confirm that measuredWidth equals the widest of several newline-split lines.